Several Robolectric tests repeat the same setup by hand. Each one logs in a user, fetches the login token, calls a back-end method through GsoapUtils, hosts a fragment in a bare FragmentActivity and reads TextViews. The copies drift apart, and some tests reach into other test classes for helpers. The aim is one shared set of test helpers that each test can call in a single line, so the tests stay short and consistent.

Today the dateRangeThenRecordDetail test logs in with Ui.login and then gets App.getInstance(). It builds a GsoapUtils.call for "ctimakecall" with a String array of parameter names and an Arrays.asList of the token and the callee number. It borrows FragmentTransSearchTest.host to mount FragmentTransRecords. FragmentMyTransTest does the same dance for "addMyTranslator" and owns a package-private longPress. CallRecordsActivityTest has its own call helper and imports text from TransDetailActivityTest. Because test classes depend on each other this way, renaming or deleting one test breaks another. I could leave the helpers where they are and just import them. Instead I'm gathering them into the existing Ui class: token, call, host, text and longPress. Ui is already every test's common dependency.

For this file, Ui.call takes a token, then the method name, then name/value pairs. The imports of App, GsoapUtils and Arrays go away. The token must still come from a real login of 13800000001, so Ui.token has to log in as well as read the token. The test should still start the call from that user to 13900000002 before mounting the fragment, and its later assertions on the date range and record detail stay untouched.